The Adjust event test in EventsTest is unreliable. It sends the "off1" event before Adjust is enabled, then enables Adjust and checks that "off1" never reached Adjust. Because tracking may run asynchronously, the event can be processed after the flag flips, so the test can fail for the wrong reason. The Umeng call log also persists from one test to the next. Both tests need to be deterministic.

Today adjustEventOnlyWhenEnabled calls trackAdjustEvent("off1") while adjustEnabled is false, then sets adjustEnabled to true and tracks "tok1". It waits for "trackEvent tok1", sleeps 200 ms, and asserts "trackEvent off1" is absent. If trackAdjustEvent reads the flag on a worker thread, which is likely given the await, "off1" can be handled after the flag is already true. The assertion then fails even though the gating works. I am reordering the test. First I enable Adjust, track "tok1", and wait for it. Then I disable Adjust, track "off1", sleep 300 ms, and assert it never arrived. The "tok1" wait shows the pipeline is live, so the absence of "off1" is meaningful.

The other problem is the shared MobclickAgent.calls log. Nothing in EventsTest's setup clears it, and the new ConfigTest clears it in its own setup. I am adding MobclickAgent.calls.clear() to setUp so Umeng assertions only see calls from the current test. A fixed sleep is still only a heuristic for a negative check, so 300 ms is a margin, not a guarantee.